The global application object that holds shared resources goes by the vague name `Graph`. The app is moving it to a clearer name, and ThemeCardContent still imports and references the old one. That reference needs updating so the theme preview card keeps building and resolving its background drawable as before.

ThemeCardContent reads `Graph.INSTANCE` and passes its `getResources()` to `StringUtilsKt.getResourceId`. That call builds a drawable name from the theme's background. The global object is being renamed to `AppGlobals` in com.dortanix.themeswallpaper, and AppLogoHeader is moving over in the same way. Left alone, this file would reference a type that no longer exists. The fix is to change the import and the `INSTANCE` reference. I keep the local variable name `graph` so the rest of the method stays as it is, and it matches AppLogoHeader's `AppGlobals graph = AppGlobals.INSTANCE`.

I could switch to the composition's context resources instead. That would change behavior around configuration handled only in composition, which is a separate decision and outside this rename. Any other callers of the old name probably need the same update, so I'll search the project for them. A test should check that the card still resolves the same resource id for a known background through `AppGlobals` resources. What happens for a background with no matching drawable is still unclear.